On first start the launcher goes straight to the device check and the client list, and the terms-of-use screen never appears, so a user can work without ever accepting the conditions. First start should present the conditions. Accepting should carry on as today, and cancelling should close the app. Once accepted, later starts should not ask again. There is a second problem on a handheld that is not yet registered. The warning banner showing its id should go away, and the clients should load, once the server authorises the device. Today nothing on screen reflects that the device has been authorised.

Today `onCreate` of `LogisticaActivity` calls `doTrasmissionInitRequest()` unconditionally just before looking up the recycler view, so the device check and then `doElencoClientiRequest()` run no matter what. A conditions screen, `DisclaimerActivity`, with its own `PREFS_NAME` and the `str_accepted` key, is available but the launcher never consults it. When the init response is OK, the code only logs and requests the clients. It never updates the server status area, so a warning banner put up earlier for an unknown device stays visible after authorisation.

I will gate the init request on the accepted flag in the disclaimer's preferences. If the flag is unset, I start `DisclaimerActivity` with `startActivityForResult` and a request code. `onActivityResult` then either calls `doTrasmissionInitRequest()` on `RESULT_OK` or calls `finish()` otherwise. That way back-pressing out of the conditions also closes, which matches cancel. Another option would be to make the disclaimer the entry point and have it launch this activity. That changes the manifest's launcher and every path that starts the app, so I prefer to keep the launcher and ask for a result. I still need to confirm that `DisclaimerActivity` writes the accepted flag itself and returns `RESULT_OK` from its accept button. For the banner, the OK branch of the init response calls `updateServerStatus` with `str_matricola_autorizzata` and `false` before loading the clients, so the banner hides. The unregistered case probably relies on a retry of the device check on a timer, and I need to check that it is really there.

Other code has to follow. The shared test base registers the device and must now also store the accepted flag, or every existing test would sit on the conditions screen. The start runner has to take the launched intent, build the disclaimer from it, press accept and hand the result back to the launcher.

The tests need to pin down both answers from a cleared preference. The launcher's next started intent must target `DisclaimerActivity`. Pressing `disclaimerButton` and delivering the result must lead to an adapter whose count equals the stub's clients. Pressing `disclaimerCancelButton` must leave the launcher finishing. The unregistered-device test keeps its check that the banner shows the id and that there is no adapter. It then registers the device with the stub, advances the main looper by about a second, and expects the client list to appear and the banner to be hidden.